The layout code for the local score screen (and the pause and level-pass screens with it) is hard to read. Each button's setup call pulls its nine layout values through a running counter that is reset after every row. Each update or touch loop first copies the buttons array into a local. A loop bound is also misspelled. Nothing is broken, but the indirection hides which layout column feeds which parameter. It also invites mistakes when rows or columns change. The behaviour should stay identical.

Right now layoutButtons in CCLocalScore declares an offset and calls buttons[i].setup with nine arguments, each read as scoreLayout[i][offset++]. It then resets offset to 0 for the next row. Java evaluates arguments left to right, so these are just columns 0 through 8 in order. Six are cast to int, two are passed as floats, and the last is compared against 0.0f to give a boolean. Writing the literal indices 0–8 says the same thing without mutable state. It also lets a reader match a column to a parameter at a glance. I would rather do that than add a helper or a row object, because the goal is only clarity with no new structure. The local aliases of this.buttons in update and the touch-registration method add nothing, since the field is used directly in the loop. The variable lenth in drawScores becomes length.

The same patterns show up in CCGamePause and CCGamePass, so I clean them up together. CCGamePause needs extra care. After the setup call, its switch reads currentLayout[i][offset], and by then offset has been reset to 0. So the switch really keys on column 0, and I must write [0], not [8]. CCGamePass also has a redundant float cast on the divisor in its ratio computations. Dividing a float by an int already promotes the divisor, so dropping that cast keeps the arithmetic the same. That includes the NaN-to-0 case the nearby comment describes.

A test should check that each button gets the same setup arguments as before for every layout row. For the pause screen, it should also check that the music and sound buttons still switch to their "off" type when audio is disabled.